Rotating or otherwise recreating the Settings screen breaks it. A second settings list appears on top of the first. If the backup-folder chooser was open, it no longer shows the folder the user had browsed into. After recreation the screen should show exactly one settings list. An open chooser should stay in the same folder and still let the user go back up to the root.

SettingsActivity.onCreate adds a new SettingsFragment to backup_settings_container every time it runs, and it never checks savedInstanceState. After recreation the fragment manager has already restored the old SettingsFragment, so the new one stacks on top and two PreferenceFragments exist. I'll add the fragment only when savedInstanceState is null. I could use replace() or look the fragment up first, but a plain guard keeps the restored fragment and its state, and it matches the check HomeActivity already uses. The chooser is a DirectoryChooserDialog held under the tag "SettingsPrefPage" and restored by the fragment manager. It probably has to save and reload the directory it is browsing, or after recreation it would fall back to the start or show an empty list. That still needs a look and may need a change too.

The new test creates Backups/Sub under the external storage root and opens the chooser. It taps "Backups/", then recreates the activity through an ActivityController. It asserts that exactly one PreferenceFragment exists and that the restored dialog lists "..", "Sub/". Tapping ".." must then take it to the root, where ".." no longer appears.